With both the description delay and the display interval set to zero, autoplay in the Learn screen does not behave. The word pointer can be advanced more than once before the screen updates, so words get skipped and the run can overrun the end of the group instead of stopping on its last word. Autoplay should show every word of the selected group in order and then pause, with the play button back in its idle state, at any delay setting. Learn settings should also save and show again when the settings screen is reopened.

Autoplay in Learn runs off a TimerTask. On every tick, `run()` increments `currentWordPointer` and then posts `CODE_MODE1_DISPLAY` to `mHandler`. The handler turns off the speech button and calls `loadWord()`. The comment in the task already admits the problem: the increment happens on the timer thread and can push the pointer past the last word, and the clamp only happens later, in the handler and in `loadWord`. When the delays are non-zero, each tick is usually handled before the next one fires, so this rarely shows.

With both delays at zero, ticks come back to back. The timer thread can bump the pointer several times before the main thread handles a single message. When `loadWord` finally runs it sees a pointer that has jumped ahead. Some words are never displayed, and the end-of-group check probably sees a pointer well past the end rather than landing on the last word. The pointer is also written on one thread and read on another with no synchronization, so the outcome depends on timing.

The smallest fix is to move the increment into the `CODE_MODE1_DISPLAY` case, at its start, ahead of the speech-button call and `loadWord()`. Then the pointer is only touched on the main thread, and each posted message advances it by exactly one. The timer task only signals "next", and the comment there should now say that the handler advances the pointer and `loadWord` clamps it. I could instead make the pointer atomic or synchronize around it. That would stop the data race but still let several increments pile up before one redraw, so words would still be skipped. Tying one increment to one handled message keeps the display in step with the pointer. A burst of queued messages still has to stop cleanly at the group's end. I need to check that the existing clamp and pause logic in `loadWord` does that when several messages arrive after the last word, and doesn't flip the play state back and forth.

Other modes use the same handler but other message codes, so they should not be affected. Still, I need to confirm nothing else depends on the timer task having already moved the pointer before `CODE_MODE1_DISPLAY` is handled.

The test should cover the whole path a user takes. First it sets every option on the settings screen: autoplay mode, language pair, word-fill count, choice count, choice area, both delay seek bars at zero, cut length 20, and group position moved with the increase and decrease buttons and the seek bar. Speech autoplay should be disabled, since the test setup has no speech folder. It then checks the values written to the `PREFS_LEARNCONFIG` preferences: spinner index 1 maps to 2 words to fill and 3 choices, choice area index 1 maps to `ChoiceArea_AllGroups`, and the active dict's group position is 1 when the label reads "Group: 2". It restarts the app and checks that the spinners and seek bars show the saved values.

Finally it opens Learn and expects the first word of the second group ("wordbe", "meaning 30"). It presses play with zero delays, lets the timer and main looper run, and asserts two things: the play button's background is back to `learn_1play`, and the translation is "meaning 59", the group's last word. That pins down the behaviour that matters: autoplay reaches the exact end of the group and pauses, rather than skipping past the end or stopping early.